The form view that renders the mixed window-style rows sets visibility and gravity with bare integers: 0 where a child should appear and 17 where the empty-state block should be centred. Anyone reading it has to remember what those numbers mean in the Android framework, and a wrong digit would go unnoticed. I want these calls to read in terms of the framework's named constants, with identical on-screen behaviour. This matches the same cleanup in the other zone and style classes, so the whole area reads consistently and is easier to review and maintain.

In the row-binding code, each optional piece is made visible with setVisibility(0) once it has content and has been handed to attachView. Those pieces are the title text, the HTML subtitle, the star rating bar, the strike-through stat text and the update text. The same goes for the top and bottom container blocks found by R.id.top and R.id.bottom. Further down, the block that builds the empty-payment placeholder calls setGravity(17) on the vertical LinearLayout and on both hint TextViews. The numbers are correct: 0 is View.VISIBLE and 17 is Gravity.CENTER. But nothing at the call site says so. The neighbouring LinearLayout.VERTICAL and RelativeLayout.CENTER_IN_PARENT calls already use names, which makes the literals stand out.

The fix is to replace each literal with its framework constant: View.VISIBLE for the visibility calls and Gravity.CENTER for the gravity calls. I could add a comment beside each literal or define local constants in this class, but both only repeat what the framework already names. A static import would make the calls read as if the constants belonged to this class. Qualified names match what I am doing in the sibling classes, such as BookShopActivity, StyleAvatarView and the pagination listeners, where 8 and 4 become View.GONE and View.INVISIBLE.

Because the constants hold exactly the values being replaced, the compiled calls are unchanged. No visibility state or layout result should differ, whichever branch a row goes through. That includes the right-panel case where the bottom block stays hidden until the star or statInfo needs it, and the top block shown only when a title, subtitle or subtitle icon exists. The order of each call is untouched: setText or setRating, then attachView, then setVisibility. So no row that aborts partway, for example on a bad rating value, ends up in a new state.

Other literals in the area are not framework constants in disguise, and I leave them alone. These are the second argument to attachView (2 and 128), the hard-coded id 19890927 that must stay equal elsewhere, setLines(1), and the text sizes 20 and 15. Their meaning is app-specific or plainly numeric, and renaming them would be a separate decision.

What else needs a look is the import block of this file. I have to confirm that android.view.View and android.view.Gravity are both imported. If not, I add them, the same way I add the View, Window, WindowManager and Context imports in the other classes. I also want to search the remaining classes in the package for setVisibility, setGravity and setOrientation calls with integer arguments, so the cleanup stays consistent.

Since behaviour must stay identical, a test mostly pins that down. After a row binds with a non-empty title, subtitle, rating, stat text or update text, the matching view reports View.VISIBLE. The top and bottom containers become visible under the same conditions as today. The empty-payment placeholder layout and both of its text views report Gravity.CENTER. A successful build plus lint with no new warnings covers the import side.